The factory's get() method wraps each provider result in an explicit cast, even though each provider is already declared with the matching type. These casts are noise and clutter the newInstance call. The call should pass provider values directly, with unchanged behaviour and argument order.

Right now MyDtvProductDetailsViewModelFactory.get() calls newInstance with six provider results, each wrapped in a cast: GetDtvUsageWithProductSpecUseCase, DeepLinkHelper, ResourceManager, UserAccessState, AnalyticsTracker and ExternalIntentLauncher. The comment above the call already says the casts match the providers' declared types, so they cannot fail at run time. If that holds, the compiler infers each type from the provider's generic parameter, and the casts add nothing. I plan to drop them and pass this.useCaseProvider.get() and the others as they are. I keep the left-to-right order, so settingsProvider still supplies the ExternalIntentLauncher.

One point needs checking. If any provider field is declared as a raw Provider, or with a wider type, removing its cast stops the code from compiling. So I still need to look at the field declarations before I rely on the comment. The comment's second sentence will no longer fit, since the casts it describes will be gone. A test should build the factory with stub providers and confirm that each value reaches newInstance in the same position as before.